Validating an object graph with the default rules goes wrong when a required child holds a required reference back to its parent, which is a common parent/child shape. The recursion through the back-reference never ends. Validation should finish and treat such cycles as already being checked, so bidirectional models can be validated at all.

Right now RequiredAnnotationValidator descends into a non-null required child by taking the child's declared fields and calling validateAnnotation on each. For an Iterable it does the same for every element. Nothing remembers which objects are already on the path, so Parent → Child → Parent loops until the stack overflows. A visited set local to that nested loop would not help, because each level has its own loop. The state has to live at one entry point. AbstractAnnotationValidator.validate already runs the per-field loop, so I am routing both nested branches through validate(childObject) and validate(childListObject). The base class then keeps an identity-based set of objects currently in progress. An object reached again returns true, and it is removed in a finally block so that siblings sharing one instance are still validated.

I use identity rather than equals because model equals/hashCode may be overridden or may itself recurse. The set is held per validator instance, so reusing that instance across threads probably needs a look. A test should build a Parent whose Child points back to it and assert that validate returns true.